Some parameter and field names read oddly at their call sites. LightPluginGraph.topologicalOrder takes candidates, loadedKeys and results, and the result type's elapsedMs field holds a duration. The names should state what each thing is, so call sites and copies read correctly.

Right now the container calls LightPluginGraph.topologicalOrder with candidates, loadedKeys, isNativePresent and results. The results list is the same one the mount step appends to later, and the graph only adds failure entries to it. So "results" hides that it is an error sink, and "candidates" and "loadedKeys" say little about pending versus already-loaded plugins. In the remount path, primary.copy sets elapsedMs, which is really a duration. I plan to rename the graph parameters to pending, alreadyLoaded and errors, and the result field to durationMs. I'm keeping named arguments at the call site so the order of arguments can't be mixed up quietly.

This is only a rename. Ordering, failure messages and which pairs get mounted stay the same. The local elapsedMs variable can keep its name because it just feeds the field. I still need to update the graph's signature, the result data class, and every other reader of elapsedMs (logging, serialization, tests), probably in other files. Existing tests should pass unchanged apart from the field name. Any test that checks the remount duration should now read durationMs.